The settings screen inflates its view through the binding class of its own dedicated layout. The screen should instead be built from the shared selectable layout, so it matches the other selectable screens. Its primary and tertiary sections and the token-driven switch should keep working as they do today.

Right now SettingFragment holds a SettingFragmentBinding, inflates it in onCreateView, and then wires this fragment into binding.tertiaryInclude and binding.primaryInclude. After that it sets the switch state from whether a token exists and enables the tertiary section to match. The screen is moving to the shared selectable layout, so the field type and the inflate call have to switch to SelectableBinding. I am changing only the binding class. I am not reworking the fragment logic, because the rest of onCreateView reads the binding only through those include names.

This holds only if the selectable layout declares includes with the same ids, primaryInclude and tertiaryInclude, and exposes the fragment variable with a matching type. I still need to check that, along with whatever the switch logic touches on the binding. The old settings layout probably becomes unused and can be removed separately. A test should inflate the fragment both with and without a token and check that the switch state and the tertiary section's availability still follow the token.